The password-reset and verification-code methods in ForgotPwdModel chain `.p0(...)` onto the api Observables, and so do the other models. It is unclear what that call is. The shared RxAdapter scheduler and response handling should be applied through the standard RxJava operator, so the code builds and reads plainly.

In ForgotPwdModel, `sendVerifyCode` and both branches of the reset method pass the api Observable through `p0` twice. First it applies `RxAdapter.applyObservableSchedulers()`, then `RxAdapter.applyObservableResponse()`. The reset method sends channel 1 to `resetHospitalPassword` and every other value to `resetPersonalPassword`. I can't tell what `p0` is meant to be. The RxAdapter helpers are probably ObservableTransformers, and the usual way to apply one is `compose`. So I rename each call to `compose` and leave the order, the arguments, the branching and the return types exactly as they are. I don't want to add a local wrapper to mimic `p0`, because that would only hide the standard operator.

The same pattern appears in ChannelModel, ChangePasswordModel, SignUpModel, LoginModel and other files. I have to change all of them together, and that includes the ChangePasswordModel comment that mentions "p0 calls". A test should check three things: each ForgotPwdModel branch hits the right endpoint for channel 1 versus any other value, the schedulers transformer still runs before the response transformer, and a successful Response is still delivered. Using trampoline schedulers would keep that test synchronous.